The chat screens still call the shared user helpers as free functions that take the context as their first argument: setCloseWebSocketFromMainAct(this, false), getUserId(mContext) and getCity(mContext). Those helpers are moving to a context-receiver form. The single-chat activity needs to use that form for its WebSocket close flag, the customer-service identity check and the city lookup, so it keeps compiling and behaving as it does today.

Today ChatActivityCustom passes its context into three utilities. startWebSocketService clears the close flag with setCloseWebSocketFromMainAct(this, false) before starting the service on App. isKefuSelf compares getUserId(mContext) against ChatRecyclerDataCustom.FROM_KEFU_ID. The city is cached from getCity(mContext) when it is empty, and the address search substitutes "北京市" when the stored city is "全国". The helpers are probably being turned into extensions on Context, or on the activity, and the group chat activity is moving the same way. This file has to follow, or these calls break. The conversion is mechanical: setCloseWebSocketFromMainAct(false) inside the activity, mContext.getUserId() and mContext.getCity().

I'm keeping the logic exactly as it is, including the double getCity call in the address-search branch. Caching it into a local would be nicer, but that isn't this task. I still need to check that the new close-flag helper resolves against this activity's context the way the old this argument did. A test should pin down three things: isKefuSelf is still true only for the customer-service id, the close flag is still false right before the service starts, and a stored "全国" still maps to "北京市".